The classified list rollup handler casts the result of getRollupItemById to ListRollupItem at every call site. The lookup on listRollup probably already returns that type, so the casts are redundant noise. Clean them up without changing click behavior.

In ClassifiedListRollupHandler, the content-click path and onCardButtonClick both fetch an item with listRollup.getRollupItemById and immediately cast it "as ListRollupItem". The item is then read for topContent, link, and ctaButton. Since no other file changes, getRollupItemById on this listRollup probably already returns ListRollupItem, which would make each cast redundant. Kotlin usually flags that as a "No cast needed" warning. I still need to confirm the declared return type, and whether it is nullable, before relying on it. If the function returned a supertype, dropping the cast would break compilation at the property accesses.

Removing the casts fixes all three sites at once. The inferred type stays the same, so the top-content prefix branch, the plain-row branch, and the CTA URL handling keep behaving as they do now. The existing "var rollupItem" declaration needs no change. Behavior should not change, so no new test is strictly needed. A clean compile without the warning is the real check. Existing click tests covering both branches of the TOP_CONTENT_ROW_ID_PREFIX check and the CTA button path should keep passing.